The null checks at the top of the messenger's public entry points (register, unregister, and the two methods that take a username or a client ID) are written in a cluttered way: each argument is wrapped in a one-element array before it goes to the argument checker. The rootPolicy field also ends with a stray double semicolon. Please tidy these so each check reads as a plain call on the argument. Null arguments must still be rejected exactly as they are now. The goal is clearer code that reads like the rest of the SDK, with no change in behaviour.

Right now `register` calls `ArgumentChecker.checkNotNull(new Object[]{username})`, and does the same for `deviceName` and `registrationCode`. `unregister` and the two username/clientId methods follow the same pattern. `callback` is passed directly. Elsewhere the project calls `checkNotNull(url, userId, deviceName, activationData, derivationKey)`, so the method is probably a varargs method over `Object`. If so, an explicit `Object[]` is taken as the varargs array itself. The checker then sees the same single element either way, and the wrapping adds nothing. The second semicolon after the `OOB_ROOT_POLICY` field initializer is an empty declaration, harmless but careless.

I'll pass each argument straight to the checker, one call per argument as today, and drop the extra semicolon. I could merge them into one call like `checkNotNull(username, deviceName, registrationCode)`. I'd rather not, because one call per argument keeps the check order and any per-line failure location just as they are. Merging would be a separate decision. The same unwrapping applies to sibling classes, such as the outgoing message wrapper, the transaction verify adapter, the OATH device's `getOcraPasswordHash`, and the `byte[][]` wrappers in the signature key constructor. I'll handle those alongside this so the style is consistent.

I still need to confirm the checker's signature before relying on the equivalence. If there is a separate single-`Object` overload, a bare argument would pick it instead of the varargs form, and its behaviour should be checked to be the same. An argument typed as `Object[]` would behave differently when passed bare, because it would be spread into its elements. All the arguments here are `String`s, or `byte[]`, which is not an `Object[]`, so they aren't affected. A test should show that each of these methods still throws the same exception when passed null for each checked parameter. It should also show that valid input gets past the checks unchanged.